AdminActivity is hard to read because of poor local names. Intents are called `I`. A counter of non-hotel addresses is called `hotel`. A QR object is called `qrInfo2`, right beside a TextView named `qrInfo`. A string variable is called `URL`. A misspelled `tabledAssigned` holds the table text. There is also dead code: a `toString()` called on a value that is already a String, and parsed URI parts that nothing reads. Please clean up these names and remove the dead code so the activity is easier to maintain. Runtime behaviour must stay exactly the same.

In this activity, most navigation branches and button listeners build an Intent in a local named `I` and pass it to `startActivity`. The names elsewhere have the same problems. In the address loop, `hotel` counts the addresses for which `isHotel()` is false. That count decides whether an address goes to `setAddress` or to `setAddress2`, so the name says the opposite of what it counts. The QR object is `qrInfo2`, only because `qrInfo` is already the TextView. The Uber deep link is built in a String named `URL`, which reads like a type name. The table summary is built in the misspelled `tabledAssigned`.

None of this is a bug; it is a readability problem. I am renaming `I` to `intent`, `hotel` to `found`, `qrInfo2` to `qr`, `URL` to `uberLink` and `tabledAssigned` to `tablesAssigned`. I considered giving each intent a name tied to its target, as the home screen does with `admin`. A single `intent` matches the `nav_item_five` branch, which already uses that name, and keeps the repeated blocks uniform.

Scoping needs a check before I reuse `intent`. Each `else if` branch is its own block, so the existing `intent` in `nav_item_five` does not clash with the new ones in the other branches. The sign-out and event-switch intents sit inside anonymous listener classes. I need to confirm that no enclosing scope already declares an `intent` those bodies would clash with; this is probably fine, but the compiler will tell me. The button listeners are separate anonymous classes, so they are independent.

In the scan-result handler, `result.getContents()` is already a String, so I can drop the `.toString()`. The URI's host and path are read into locals and never used. I can collapse the parsing to `new URI(strMsg).getQuery()`, because `getHost` and `getPath` have no side effects. The failure path must stay intact. The constructor can still throw, and an empty or cancelled scan still gives a null query, so `query.split` throws and the existing catch reports the failed scan. The comment above that code stays accurate.

Several things must not change. The Uber link has to keep the same fragments in the same order: latitude and longitude raw, and the nickname and formatted address URL-encoded. It is still written under `events/<eventId>/addresses/<addressId>/uber`. The table summary still removes each entry from the map as it goes, so the map passed in ends up empty. The intent flags stay as they are: `FLAG_ACTIVITY_NO_ANIMATION` on the navigation intents, and `CLEAR_TOP | NEW_TASK` followed by `finish()` for sign-out and event switching.

There are few behavioural risks, so tests should check that behaviour is unchanged. With one non-hotel address, that address becomes the main address and address2 stays the empty Address. With two or more, the last non-hotel address becomes address2, and hotel entries are skipped. The Uber string should match character for character for a known address. A malformed or cancelled scan should still land in the catch block. After the table summary renders, the text matches the old format and the input map is empty. Related cleanups in the home, login and address screens, such as the `getDegrees` spelling on User, need to compile together with this one. Any other callers of the renamed User method still need a look.